Several Robolectric test classes repeat the same two steps for answering a confirmation dialog: fetch the most recent AlertDialog, click one of its buttons, then idle the browser. One class has its own private helper for this, and the others spell it out inline. The tests should share one way of doing this, so that dialog handling is consistent and easier to read.

In DownloadsTest, confirming the re-download of "/report.zip" and confirming "Delete file" both call ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then browser.idle(). HistoryTest, PreferencesTest and ServiceScreensTest contain the same pair of calls. PageDialogsTest already wraps it in a private static press(Browser, int). Keeping that helper local means every other test still writes the sequence out by hand. Forgetting the idle() step would leave the click's follow-up work unrun on the looper.

The Browser test harness already carries idle() and result(). I'll give it a press(int button) method that clicks the given DialogInterface.BUTTON_* on the latest dialog and then idles, and drop the private helper in PageDialogsTest. Placing it on Browser is better than a static utility, because the idle belongs to that object. The call sites become browser.press(...). The ShadowAlertDialog import can then go from DownloadsTest and the other classes that no longer use it, along with the AlertDialog local in ServiceScreensTest. It stays in PageDialogsTest, which still reads messages and views from the latest dialog. Behaviour should not change, so the existing assertions about the download list size, the file name "report-1.zip", and the deleted file are what pin it down.